Players' bodily needs (the bladder and bowel levels the mod tracks) are not kept when the world is saved. After leaving and rejoining, or after a server restart, those levels are lost instead of carrying on where they were. The needs state should persist with the player's save data, so that it survives reloads.

The player mixin already implements SoiledHolder and defines synced entity data flags (WET, RELIEVING, STRUGGLING) in defineSynchedData. Nothing hooks the player's save or load path, though, so whatever NeedsTracker holds per player is never written to disk. On login the NeoForge side only calls NeedsTracker.sync, which pushes the current state to the client and restores nothing. I'll inject at TAIL of addAdditionalSaveData and readAdditionalSaveData on Player. These receive the player's CompoundTag, and I pass it to NeedsTracker.writeToNbt and readFromNbt. Keeping the serialization inside NeedsTracker means the mixin stays a thin bridge and the tracker owns its own keys. Injecting at TAIL keeps vanilla's data handling intact.

Reading happens before login, so the later sync on PlayerLoggedInEvent should send the restored values to the client. readFromNbt has to handle old saves that lack the keys and fall back to defaults. Death and item-use handling arrive with this too. A test should save a player with non-default needs, reload, and check that the values match. It should also check that a tag missing the keys loads cleanly.